The update dialog's title is built on its own inside the launcher update check, with a plain Text call, instead of through the shared dialog content that already defines the app update title. The dialog should show the title through that same shared content, so that it stays consistent with the rest of the app. The UI test should also confirm that the title actually appears when an update is offered.

Right now UpdateDialog passes the AlertDialog a title slot that calls Text on stringResource(R.string.app_update_dialog_title). The text slot already goes through DispatchedLambda kind 9, which gives the "version, release date" line and the summary. The title is the only part of the dialog's content built locally. The dialog content already has a title kind, kind 29, which emits the same app update title string. I want the title to use that path too, so both slots come from one source. In the DispatchedLambda file I am adding a nested DialogContent that implements ComposeFunction2 and carries only that last kind. I reach it through DispatchedLambda.DialogContent(29) and invoke it with currentComposer and 0, the same way the text slot is driven.

The invoke must follow the usual skip rule. When (changed & 3) == 2 and the composer is skipping, it skips to the group end. Otherwise it emits the title through TextHelper.text. On every path it returns Unit. The class doc comment in the update check needs to say that the title comes from DialogContent kind 29. In the test, after the update message appears, the screen check should require "App update dialog title" alongside "Faster lists", so that a missing title causes a failure.